The GL filters read some of their numeric uniforms through an `EvalArgs` helper that comes from several unrelated packages. Other uniforms go straight through `Filter.getFloat`. Pp3dDispersionGL's dispersion value is one of these mixed reads. Every uniform should be read the same way, without that external helper, and the defaults should stay as they are now.

In Pp3dDispersionGL.completeProgram, u_Dispersion is read through `EvalArgs.getFloatChecked`, which takes the evalContext, a literal "evalContext" name string, DISPERSION, the args and a default of 0.15f. The other uniforms are read differently: u_Hardness uses `Filter.getFloat(HARDNESS, args, 0.2f)`, and u_MaxTaps is fixed at 4000. The EvalArgs import is the only dependency on `util.EvalArgs` in this class. The same helper appears across the filter set under different package names and method names (getFloatChecked, evalFloat, evalFloatArg, getContextFloat, getFloatArg). That inconsistency is the problem. I'm switching dispersion to `Filter.getFloat(DISPERSION, args, 0.15f)` and dropping the import, which matches what the sibling line already does.

evalContext stays as a parameter because completeProgram's signature requires it. Whether an expression-valued dispersion was previously evaluated through the context needs a look. If it was, that behaviour no longer happens here. A test should pin down that u_Dispersion is 0.15 when the arg is absent, that an explicit value passes through, and that u_Hardness and u_MaxTaps are unchanged.